Tapping the salary partner banner on the home screen starts new background network threads every time. Each request made while the partner's dialog loads spins up a brand-new request queue, so repeated taps keep adding dispatcher threads that are never released. Banner taps should reuse the app's existing request handling and leave the thread count unchanged.

SalaryPartnerFragment sends two JsonObjectRequests: one for the registration details and one for the dialog field configuration. Both go through Volley.newRequestQueue(requireActivity()). Each call builds and starts a fresh RequestQueue, and each queue owns its own pool of NetworkDispatcher threads. Nothing stops those queues, so every banner tap leaves more live threads behind. I could keep a queue in the fragment and stop it in onDestroy. But the app has an AppController, which probably already keeps a shared queue reachable through addToRequestQueue. Routing both requests there avoids a second lifecycle to manage, and the Volley import can then go.

For the test, I'll remove user 101 from the server's partner registrations so the banner shows. I'll wait until it has a click listener, then count NetworkDispatcher threads before the tap. After the tap I'll wait for the agreement checkbox (chbAgree) to appear, which shows the requests ran. Then I'll assert the count hasn't changed.